In the multi-file download engine, starting a new batch can silently drop files. Ids left over from an earlier batch still count as "already downloading," so those files are filtered out of the new batch. Separately, two files with the same name in different folders are treated as duplicates, so only the first gets downloaded. Each batch should download every distinct target path it is given.

Today the batch start runs fliterNotDownloadConfig, then fliterDownloadingConfig, and only later calls taskManager.clearAllTask before addTask and initMultiTask. So the "already downloading" filter still sees the tracking state of the previous batch. Any file whose id was left from that batch is excluded from the new one, and then that state is wiped anyway, so nobody downloads the file. I want to clear earlier tracking before that filter, and only when the new config actually has tasks, so an empty call doesn't tear down work in progress. Clearing without stopping would leave the old requests running untracked. So I also call requestManager.stopAllTask there, meaning the previous batch is stopped and this batch is downloaded afresh. The later clearAllTask stays and is harmless, and I'll reword the comment before addTask to match.

The dedup loop keys on fileName alone, and the first entry wins. So "a.zip" under two different parentFile folders collapses to one entry. I'll key on File(parentFile, fileName).absolutePath instead, keeping first-wins for true duplicates. This probably relies on File already being imported, which I need to check. Tests should pin down three things. Same-named files in different folders both survive dedup. An exact path duplicate still collapses. A second batch sharing ids with a running first batch downloads all of its files rather than dropping them.